Facebook cloud billing only half works. Restoring reads purchases from the Facebook cloud-gaming library, but buying and consuming still go through the generic store path used by Huawei, ONE store and Samsung. As a result, a purchase made on Facebook is not one the library knows about, and a restored consumable is never consumed there, so it keeps coming back on every restore.

Buying, restoring and consuming should all go through the Facebook library. A bought item should show up in the next restore. A consumable should be consumed once it is validated and fulfilled. Non-consumables should stay owned. Library errors should fail the purchase with Facebook's error.

Right now FacebookBilling overrides only the restore. It asks its FacebookTransactionCollector for the library's purchases and reports them, or reports Facebook's error. Everything else comes from StoreServiceBilling: purchase is handled through the StoreService stub, and consumables are consumed there after server validation. That is why the StoresTest loop can treat FACEBOOK_CLOUD like the other three stores. The problem is that the two sides never meet. Something bought through the stub does not show up when the library is queried on restore. A consumable that comes back from a restore is consumed in the wrong place, so the library still holds it and the next restore returns it again.

I'll override purchase and fulfill in FacebookBilling. I could keep the stub path and try to keep the two in sync, but that would keep two sources of truth. The library should own the whole lifecycle. For purchase, I call InAppPurchaseLibrary.makePurchase with the product id and the developer payload. I use putOpt for the payload so a missing one is simply left out. On success I turn the response into a FacebookPurchase receipt and hand it to sendForValidation, so server validation stays exactly as it is.

For fulfill, I only call consumePurchase, keyed by the receipt's transaction id as purchaseToken, when the product is consumable. A null product or a non-consumable goes straight to notifyFulfilled. A shared helper checks the response for a FacebookRequestError and reports it through notifyPurchaseFailed, passing the receipt and validation result when there are any. A JSONException while building a request or parsing a response also ends in a purchase failure with code 0 rather than escaping. I also need to update the class comments on FacebookBilling and StoreServiceBilling to say that Facebook buys, restores and consumes through its own library.

In the test, Facebook leaves the shared store loop, so the expected BankCheckReceipt count drops from four to three. A dedicated test sets up a consumable, coins_200, that already exists as a library purchase, and a paid non-consumable, hat. Buying hat should complete with payload p1. The first restore should then report two purchases, which proves the bought hat is visible to the library. The restored coins_200 should complete with a null payload, which is where it gets consumed. A second restore should report only one purchase, which pins down that the consumable was consumed in the library while the hat stays owned.